The login flow, and other screens, call the account server through a second client, ApiClient2, while the rest of the app uses ApiClient. Two parallel clients in the same package are confusing and easy to mix up. All these calls should go through the single ApiClient, with the same login behaviour as before.

Today LoginActivity imports ApiClient2 from the http.upload package and calls ApiClient2.getInstance(this).login(account, pwd, callback) with a ResponseCallback<UserBean>. WelcomeActivity's auto-login and version check, the help screens, registration, password reset, and device binding and unbinding also go through ApiClient2. Some classes, like AddDoorBellActivity and DoorBellParamsActivity, already import both clients. In DoorBellParamsActivity the unbind comment tells the two calls apart by class name. I am folding everything into ApiClient so there is one singleton. That means ApiClient has to expose login, getStatus, getHelp, register, scanPassword, tempPassword, deleteDoorBell, shareUser and checkDeviceInfo with the same signatures. I still need to check how ApiClient handles the different server base URL that ApiClient2 probably uses.

In this file the change is only the import and the receiver of login. The call signature and callback type stay the same, so onSuccess and error handling are unchanged. Files that imported both clients just drop the ApiClient2 import. The unbind comment should describe the calls by server role ("the cloud's unbind" and "the account server's"), not by class name. A test should show that login with valid and invalid credentials still reaches onSuccess or the error path against the account server. It should also show that unbind still reaches the right endpoints in order.